Two screen behaviours have no test coverage. While paused, the current-time display blinks, but that blink may keep running after the screen is destroyed. After a playlist refresh, the list should still mark the playing track and playback should move on to the next one. Both need pinning down.

The play/pause test stops once it sees the pause button become visible. I want it to press pause, advance playback, and see time_current turn INVISIBLE. Then it should pause, stop and destroy the controller, record whatever visibility the view has at that moment, advance again, and check that the visibility has not changed. Recording the visibility, rather than expecting a fixed value, keeps the test independent of the blink phase at destroy time. For this to pass, onDestroy has to stop the progress updates. Today the handler probably keeps toggling the view of a finished activity.

The refresh test goes from the spinner disappearing straight to stopping playback. I want it to also assert that row(0) is still activated, then play for 2100 and expect "Tone C5" as the now-playing text. The comparison between the loaded playlist and the service's playlist probably needs to take the current index into account, so the refreshed list stays in step with the service.